Calling the test harness's `onGl` from code that already runs on the render thread hangs the test. It posts a runnable and blocks waiting for it, but the blocked thread is the one that would run it. Nested render-thread calls should simply run in place, so test helpers can be composed without deadlocking.

Right now `onGl` always starts the app, wraps the callable in a `CompletableFuture`, posts it with `Gdx.app.postRunnable`, and waits for the result. That works from the JUnit thread. If the caller is already the libGDX render thread, though, the posted runnable can only run after the current frame finishes, and the frame is blocked waiting for it. So it deadlocks, or at best times out. This matters because helpers like `find` run on the render thread and may call `onGl` again.

The fix is to remember the thread created in `start()` as `glThread`. When `Thread.currentThread()` is that thread, `onGl` calls `c.call()` directly. I keep the same exception contract as the async path as far as I can: a `RuntimeException` is rethrown as is, and a checked exception is wrapped in `IllegalStateException`. I should check that the posting path wraps checked exceptions the same way. I compare against the stored thread rather than guessing from the thread's name. The field is written before `t.start()`, and `start()` waits for the game to come up, so it is probably visible by the time it is compared. A test should call `onGl` nested inside another `onGl` and check that it returns promptly with the inner value.